The certificate helpers in the cert.util package cannot be called cleanly from the Java side of the app. Java callers such as the Entrust import task and the Xtec fetch task need to reach them through a stable class named X509CertUtil, using the same method names the Kotlin code uses, such as getKeyUsageType. Several helpers are also closed off as internal. The file logs and looks up key-usage types through short, unclear names (h0.o, KeyUsage.a and similar) that say nothing about intent. The helpers should be callable from Java and read clearly, with their behaviour unchanged.

The file is a set of top-level Kotlin extension functions on Certificate, X509Certificate and List<X509Certificate>. They convert certificates to X509, read SANs, list key usages and extended key usages, check validity, and pick the authentication, signature or encryption certificate from a list. Several of them are marked internal: getGeneralNameTypeList, getExtendedKeyUsageType, getKeyUsageType, the three list selectors, and isNonRepudiationKeyUsageType. Logging goes through h0.o, h0.U and h0.s, and the type lookups call SubjectAlternativeNames.a, ExtendedKeyUsage.a and KeyUsage.a. Those names are unclear at the call site, and the comments have to repeat them, as in "ExtendedKeyUsage.a".

Java code depends on this file. EntrustCertificateImportTask calls X509CertUtil.getKeyUsageType(x509Certificate) and X509CertUtil.getThumbPrint, and XtecCertificateFetchTask calls X509CertUtil.getX509Certificate. By default a Kotlin file's static facade is named after the file, so I pin the facade name with @file:JvmName("X509CertUtil"). That gives Java one fixed class to call, whatever the file is named. The internal helpers also need to become public. internal limits Kotlin visibility to the module, which does not fit functions that Java code calls as a plain utility API, and getKeyUsageType is the one the Entrust task needs. I am dropping internal on every function that has it, not only getKeyUsageType, so the facade stays uniform and I do not have to sort callers one function at a time.

I am also replacing the unclear names with readable ones throughout the file. h0 becomes LanriLorLog. h0.o maps to error, h0.U to debug and h0.s to warn. The lookups become SubjectAlternativeNames.fromIndex, ExtendedKeyUsage.fromOid and KeyUsage.fromIndex, and the two comments that name them should follow. This is a naming change only. The log messages stay word for word, and each catch block keeps its current fallback: null from getX509Certificate, an empty string from getCertificateString, false validity on expiry or not-yet-valid, and an empty or partial list from the SAN and EKU readers. An unrecognised OID still comes back null from the lookup and is still dropped, and a null keyUsage array still yields an empty list.

The log level mapping is the easy part to get wrong. The SAN parse, EKU parse and encoding failures become error. The per-usage "found" traces become debug. The validity messages become warn. Mixing these up would make the logs noisier or hide real failures, so I am mapping each call by its current method, not by what its message seems to suggest. The loop over indices 0..8 in getKeyUsageType stays as it is, since the order of the boolean array decides which KeyUsageType each bit maps to.

Other files move with this one. The Java callers switch to LanriLorLog, and the Entrust task's call changes from getKeyUsageTypes to getKeyUsageType to match the Kotlin name. It is probably worth searching the project for any other reference to the old facade or to the old h0 and .a names. I should also check that nothing else declares a facade called X509CertUtil in the same package, because two files with the same JvmName would clash.

Tests should call the helpers from Java through X509CertUtil, so that a rename of the file or the facade breaks the build rather than failing at runtime. They should pin down three behaviours: getKeyUsageType returns DIGITAL_SIGNATURE for a certificate with that bit set, getExtendedKeyUsageType skips unknown OIDs, and isCertificateValid returns false for an expired certificate. The selector tests should check that getAuthenticationCertificate, getSignatureCertificate and getEncryptionCertificate pick the same certificates as before for a mixed list.